The generated binding classes, FileDetailBinding among them, take a component type in their constructors that does not match the framework's DataBindingComponent. That mismatch is probably why they fail to compile against the data binding library. They need to accept the library's component type so layouts inflate and bind correctly.

FileDetailBinding has a public two-argument constructor and a private constructor that takes the mapped bindings array. Both are typed against a bare BindingComponent. The public one calls mapBindings with an array size of 77 and viewIndexes, and the private one casts each slot to the superclass's view fields. The same pattern recurs in LaborParams, FileInfoBinding, FileNameBinding, SwitchRowBinding, SerdyFormBinding, TextImageRowBindingImpl, TabbedScreenBindingImpl, FormBindingImpl and WorkOrderFooterBindingImpl. The superclasses and the mapBindings/collectViews/mapViews helpers probably expect androidx.databinding.DataBindingComponent, so this still needs a look.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures in each class. Bodies, slot indexes and casts stay as they are. Adding a local alias type or casting at the call sites would spread the mismatch rather than remove it. Callers that construct these bindings, and any remaining BindingComponent references in files not covered here, need checking. A test should inflate FileDetailBinding with a DataBindingComponent, or a null one, and confirm that construction succeeds without a ClassCastException.